Three test classes each build their own merchant order the same way. MobilePayTest, CardFlow and PlatformJobsTest all set the fixture store, app id, app key, operator, amount and pay method. The copies have already drifted: MobilePayTest sets no subject, CardFlow uses "tea", and PlatformJobsTest uses "咖啡". The tests should share one definition of a merchant order, so a change to what a valid order looks like is made in one place.

In MobilePayTest, the private order(PayMethod) builds an OrderInfo from the Fixtures store id, app id and app key. It uses order id "M-" plus the method, operator "op1" and amount 1250, and never sets a subject. CardFlow.order(amount, method) does nearly the same, with an order id built from the amount and subject "tea". CardRevokeBalanceTest also calls it. PlatformJobsTest has its own copy that takes an order id and sets subject "咖啡". Since Fixtures already holds the store and app constants, it is the natural home for one order(orderId, amount, method) that every caller uses. I'm not giving each class a thin wrapper, because that would keep three definitions that can drift.

The common form needs the order id as a parameter. Callers then pass "M-" + m, or "M-" + amount, to keep the ids they had. MobilePayTest's orders now carry a subject, and PlatformJobsTest's subject becomes "tea". I should probably check that no assertion depends on the subject text or on it being absent. The CardFlow call with a null method has to stay valid. The OrderInfo and PayMethod imports are added to Fixtures, and the OrderInfo import leaves CardFlow. The existing checkout, revoke and no-UI tests should still pass unchanged, since the order data is otherwise the same.